The subscriber request class no longer matches the shared client, settings and service-listener interfaces the rest of the project now uses. It has to build and behave as before against them. The first request should save its dynamic URL and later ones should reuse it. A request with no dynamic URL should fail at once without retrying. The listener should still get the constructor's enabled state on success and when retries run out.

Today the constructor builds its request with createSubscriberRequest and reads the saved base URL from settings with getString under "serviceUrlBaseForDelete". If that value is null or empty, it stores request.toDynamicString() with setString. Otherwise it applies the saved URL with setDynamicUrl. onFailure skips retries when toDynamicString() is null. The listener gets onSubscriberUpdated(enabled) on a response body and onSubscriberFailed(enabled) in onRetryExceeded. Those calls are being replaced across the codebase. The sibling service and opt-in classes already move to getString2 and getBoolean2 on settings, so I am aligning this file too. That means createPlainRequest, getString2 and putString, and setAvailable and setStarted on the listener. I am not adding local shims.

The one change in meaning is the no-URL check. I plan to treat an empty toDynamicString() as "no dynamic URL" rather than null, which probably matches how the string is built now. I still need to confirm it never returns null, because length() would then throw inside the failure path. The constructor's null-or-empty check on the stored URL stays as it is. A test should cover several things: the first construction stores the dynamic string under that key, and a later one calls setDynamicUrl with it. onFailure with an empty dynamic string goes straight to onRetryExceeded, which calls setStarted(enabled) before the base handling. A non-empty one defers to super.onFailure. A response body calls setAvailable(enabled).